In the overdue tasks screen, and likewise in the all-tasks and rescheduled-tasks screens, running the screen's setup a second time stacks up duplicate listeners. After a re-init, typing in the search box fires the search handling more than once, and scrolling to the end of the task list can start more than one "load more" request for the same page. Setting up the screen again should leave exactly one live search handler and one live scroll handler, so each keystroke or scroll acts once.

Right now init() in OverdueTaskFragment attaches an anonymous SalezSharkTextWatcher to searchEditText with addTextChangedListener. It also attaches an anonymous RecyclerScrollListener, built on linearLayoutManager, to myTasksRecyclerView with addOnScrollListener. Both views keep a list of listeners, and nothing keeps a reference to these anonymous objects. So if init() runs again on the same views, the old listeners stay attached next to the new ones. The onLoadMore work then runs twice, and so does the text-change logic that touches the input method manager. setAdapter and setOnRefreshListener do not build up like this, because each call replaces what was set before.

My fix is to keep each listener in a field, searchTextWatcher and tasksScrollListener. Before I build the new one, I remove the stored instance if there is one, then I attach the fresh listener. I considered adding the listeners only once behind a null check, but the scroll listener captures the current linearLayoutManager, and the adapter is rebuilt in the same call. A stale listener could then point at old state, so replacing it is the better choice. Clearing every scroll listener on the RecyclerView would also remove listeners that other code may add, so removing only our own instance is the narrower fix.

On the first call the fields are null, so the guard just skips the removal. The same duplicate-listener pattern is in MyAllTasksFragment and RescheduledTaskFragment, so I am making the same change there to keep them consistent. A test should call init() twice on one fragment, then simulate a text change and a scroll to the end, and check that each handler runs exactly once.